The radio service class has some readability clutter that makes it harder to read than it needs to be. Several spots use fully qualified names such as java.text.Normalizer and java.util.Locale inline, even though the file already imports other java.util types. A couple of builders are also assigned to throwaway local variables only to be built and used once. Please tidy these spots so the code reads consistently with the rest of the file. Playback, station-name matching and the media notification must behave exactly as they do today.

In the station-name normalization, the service calls java.text.Normalizer.normalize on station.name.toLowerCase(java.util.Locale.ROOT) with java.text.Normalizer.Form.NFD. It then strips combining marks and collapses non-alphanumerics to spaces. The playback setup lowercases currentUrl with java.util.Locale.ROOT to check for ".m3u8". These are the only places that spell out the package. The import block already pulls in java.util.ArrayList and java.util.List, so the inline qualified names stand out. I'll add imports for java.text.Normalizer and java.util.Locale next to the existing java.util ones and use the short names. I should check that no other class named Normalizer or Locale is imported or declared here. The android and androidx imports I can see don't include one, but it's worth a quick check of the whole file.

Playback builds a MediaItem.Builder, optionally sets MimeTypes.APPLICATION_M3U8, then stores builder.build() in a local item that is used only once, in player.setMediaItem. I'll pass builder.build() straight in. The builder variable itself has to stay, because the HLS branch changes it conditionally. The order of setMediaItem, setPlayWhenReady(true) and prepare() stays as it is, so the comment about setting play-when-ready before prepare still holds.

The notification method builds a Notification.Builder chain into a local named builder and then returns builder.build(). Nothing between those two statements touches the builder, so I can return the chain directly and call .build() after the MediaStyle with setShowActionsInCompactView(0, 1). This is the one place where the layout needs care. The closing parenthesis of setStyle now comes before .build(), so .build() applies to the Notification.Builder and not to the MediaStyle. The PendingIntents for toggle and stop stay as separate locals because they are passed into actions.

None of this should change behaviour. Any tests should show that the normalization still turns a name like "Polskie Radio Trójka" into "polskie radio trojka". A URL with ".m3u8" in mixed case or only in the query string should still get the HLS MIME type. The notification should still carry the MediaStyle session token with compact actions 0 and 1. Existing tests in those areas, if there are any, should pass unchanged.